LiveFragment2 imports and subclasses a pager adapter through the unclear name u5d7a from androidx.fragment.app. That name does not say what the class is. It should use the real adapter class name, so the pager setup is readable and consistent with the other screens that set up pagers the same way.

In LiveFragment2, the view pager gets an anonymous subclass of u5d7a, built with getChildFragmentManager(). Its getItem returns the rank page at position 0 and a LiveChild2Fragment at every other position. The class name u5d7a is unclear. Given how it is used, a fragment-backed pager adapter built from a FragmentManager, I take it to be FragmentPagerAdapter. The same rename applies to every screen that builds a pager this way, including LiveFragment, SubFragment, DiscoveryFragment, NewHomeFragment, and the message and mine activities, so it should be done project-wide and not patched here alone.

I only change the import and the constructor reference. The getItem logic and the fragment manager argument stay as they are. Some of the other files override a method named 懧 instead of getItem, and those need their own look. Here the override is already named getItem. A compile check and a test that position 0 yields the rank page would pin down the behavior.